In RedeemActivity, the field that collects lottery entries across pages has a singular name, lotteryListModel. This reads as if it held one model, not a growing list. The local intent in onHowItWorks is also a one-letter name, w. Both names should say what they hold, so the paging code is easier to follow. Behaviour must not change.

The list field in RedeemActivity collects every page of LotteryListModel objects. onEvent appends each new page with addAll and never replaces what is there. The same list object goes to LotteryListAdapter on first creation, and later pages only trigger notifyDataSetChanged. Naming it lotteryListModel suggests a single model, which misleads anyone reading the paging logic. I'm renaming it to lotteryListModels, plural. That matches the lotteryTicketModels rename in MyCouponActivity, so the two paged screens read alike. In onHowItWorks I'm renaming the throwaway Intent from w to intent.

This is purely a naming cleanup. The adapter must still receive the same list instance it is later notified about, so every use of the field has to move to the new name together. Otherwise the build fails. I still need to search the rest of the class for other references, probably in reset or paging code near page_no and next_page. The field is private, so nothing outside the class should depend on it. No new test is needed. Existing behaviour, appending pages and showing all loaded entries, should stay the same.